Several test classes each keep their own copy of a helper that reads the app's "familybandpublic" preferences, and another that reads a TextView's text by id. Some tests even borrow another test class's copy. I want a single shared version that every test uses.

Today the prefs() helper exists separately in FittingTestSupport, AccelerateActivityTest and LoginCheckTelphoneTest. AccountsTest and LocalLoginServiceTest reach into LoginCheckTelphoneTest.prefs(), which couples unrelated tests. The text helper is copied too, in FittingTestSupport, AccelerateActivityTest, AcceleratingActivityTest, DiagnosisActivityTest and WifiConnectActivityTest. Most of those copies are typed to one activity class, so they can't be shared as they stand. TestSupport is already the common home for looper and stub-server helpers, so both belong there. I'll type text() on Activity so one version serves every screen. prefs() keeps the same file name and mode 0, so behaviour stays the same.

Callers then switch to static imports or TestSupport-qualified calls. The private copies and the imports they leave unused (TextView, SharedPreferences, Activity) go too. Other tests that call these helpers under the old class names probably need the same switch; I'll search for them. No new test is needed, because the existing suites pass only if the moved helpers behave exactly as before.